Across many fragments, toolbar setup passes a bare 4 to initToolbar to select the plain title-only toolbar. Nobody reading these calls can tell what 4 means. It is easy to pass the wrong layout, and the code is hard to follow or change safely. Calls should name the toolbar style they want.

In SelectTransferFromCardFragment, init builds a MangerMainActivity and calls initToolbar(4, new int[]{R.string.transfer_from_card_title}). The same literal 4 appears in TransferFromCardFragment, StationsFragment, the QR and PDF417 scan screens, SharesFragment, TermsProgFragment, the WayForPay fragments and the Kotlin PayCoffeeFragment_. Some pass a single resource and some pass an int array. Each time, 4 means the simple text-view toolbar, and that meaning lives only in whatever switch interprets it. The ResourceManager class in navigat.activity.core already groups toolbar-related resources. I'll refer to that id through ResourceManager.ToolBarId.SIMPLE_TEXT_VIEW rather than define a local constant in each fragment or in BaseFragment.

The constant must equal 4 so behaviour doesn't change. Whether ToolBarId is an int holder or something initToolbar needs a new overload for still needs a look. Each Java file needs the import unless it already has it, as PDF417ScanFragment appears to; the Kotlin file does too unless it already has it. Any remaining literal 4 callers elsewhere should be converted. A test would assert that SIMPLE_TEXT_VIEW selects the same title-only toolbar layout that 4 did.